The cart presenters tell the cart screen what happened through bare numbers: 1 for load, 2 for delete, 3 for update. Readers have to learn these codes from comments, and a mismatch would break cart refreshes without warning. Each kind of cart edit should be identified by a clear, shared name.

Right now StoreCartDeletePresenterImpl's onNext calls getView().onGet with the literal 2. The update presenter passes 3, and StoreCartListActivity switches on 1, 2 and 3. For 1 and 2 it clears the adapter and reinserts the whole list. For 3 it merges each returned shop through change. Nothing ties these literals to one another except comments that repeat them. If someone renumbers a case in one place, the cart silently refreshes the wrong way. The fix is to name the codes in one place, the edit type on CartEditor, since that is the domain object the update presenter already works with.

I'm keeping them as int constants, not swapping onGet's parameter for an enum. They have to stay usable as switch case labels, and this way the callback's signature is unchanged. The delete presenter, the update presenter and the activity's switch all have to move to the names together, and the comments have to say load, delete and update instead of numbers. The load path that supplies type 1 probably needs the same change, and I still have to check it. A test should pin that delete still produces a full replace and update still produces a merge.